In the coin fly animation, the variable holding each coin's starting dimension is called a "radius", but it is used as the full width and height of the coin view and in the scale calculation. The misleading name makes the sizing and shrink math harder to follow. It should be renamed so it reads as a size, with no change in behaviour.

Right now startingCoinRadius is set to endSizeWidth plus a random 0 to 39 px. It is passed as both width and height to the FrameLayout.LayoutParams, and later it divides endSizeWidth to get the final scale for scaleAnimation2. So it is a side length, a diameter in effect, and never a radius. The nearby comments already speak of the coin being "larger than the end width" and of "end width over start size", so the name is the only part that disagrees. Renaming it to startingCoinSize makes the name match its use and the comments. I considered a width-specific name, but the same value sets both dimensions, so "size" fits better. I am keeping the random offset, the cast, and the scale arithmetic as they are, because this is only a naming fix.

Both uses sit inside the same block: the layout params and the scale computation. Both have to change together or the code will not compile. The same clean-up of terse names is going on elsewhere, such as acc becoming account and b becoming bundle, and none of it changes behaviour. No new test is needed. The build must succeed, and the coin animation should look the same as before.